CollisionOptionSelectHandler takes its selected flag as a project-local state.MutableState<Boolean>. Callers hold Compose runtime state objects, so the types disagree. The handler should accept androidx.compose.runtime.MutableState<Boolean>, matching the other collision and form handlers that share these state objects.

Today the handler imports state.MutableState and types selectedState as MutableState<Boolean>. Other classes in the codebase are also switching their captured state to androidx.compose.runtime.MutableState: CollisionSubmitHandler, CollisionNavigationCoroutine, FieldFocusHandler, the ToggleAction classes and LambdaTask. In LambdaTask, the casts to SettableState and IntStateImpl also move to the Compose MutableState and MutableIntState. While this handler is still tied to a local wrapper, the state objects the UI creates cannot be passed to it without a mismatch.

The fix is small. I drop the state.MutableState import and write the selectedState parameter type with the fully qualified androidx.compose.runtime.MutableState<Boolean>, the same way the sibling files do. I avoid an aliasing import that would leave readers unsure which MutableState is meant. The invoke logic and the caseIndex handling stay untouched. The places that construct this handler probably need a check that they pass Compose state. A test should confirm that a Compose mutableStateOf instance can be handed in and that option selection still works for each caseIndex range.